On a ride's details screen, the GPS-lost warning box is shown, but tapping its learn-more text does nothing. Tapping it should open that ride's issues screen, which explains the warning, so riders can understand what went wrong during the ride.

The warning section's binding currently maps 11 views and treats bindings[0], a FrameLayout, as the layout's root, passing it to the base class as the `root` field. The warning layout is being reworked so that a ConstraintLayout is its outermost element, with the FrameLayout moving inside it. That shifts the mapping. mapBindings must now count 12 views. The FrameLayout field must come from its new slot, bindings[11], and bindings[0] becomes the ConstraintLayout. Its binding tag has to be cleared like the other tagged views, or it keeps a stale tag. A short comment should make clear that `root` now names the inner child, not the layout's own root. Otherwise the name misleads.

The click itself belongs in the details binding. I am giving detailsSection.warningText a second OnClickListener callback. onCallbackClick then has to tell the two sources apart by sourceId. The ride name (id 1) keeps calling onProgressEnd, and the warning calls onProgressStart. Both branches still guard against a null ride state. A test should set error_mask 1 on a ride, open its details, tap warningText, and check that RideIssuesFragment shows the GPS description string.